The notice-list box test repeats, step for step, the navigation to the notice list that the notices test also uses: back to the login page, the bind question cancelled, the soft key and OK. Two copies drift apart easily. The box test should reuse the notices test's path instead of keeping its own copy.

Right now noticeListIsDrawnInItsBox logs in as a new player and skips the guide. It then calls backToLoginPage and picks entry 3 of LoginFlow.mainMenuKey. It waits up to 10000 ms for page 28 with a dialog showing, taps the centre of DrawHelper.buttonRect(1, 2) to cancel, presses the left soft key and OK, and waits for page 50 with gameNames set. NoticesJobTest's playerReadsTheNoticesFromTheServerPage does the very same steps. I'm pulling those steps out there into a static, package-visible openNoticeList. That keeps the notices test as the owner of that flow, and the box test simply calls it.

The player creation and guide skip stay in each test, because they use different player names. Only the navigation is shared. After the call, the box test keeps its runFor(300) and its nameInBox assertion unchanged. The test still pins down that a game name is drawn inside its box once the list is open.